Some tests set up a freshly registered, signed-in user by hand. They call `registerUser` directly with a long argument list and then sign in, for example in the location-sharing country test. This duplicates the account setup that another test class already provides as a shared helper, so the copies can drift apart. These tests should build their user the same way as the rest of the suite, and the test itself should not change.

In `LocationMapFragmentTest.aCountryPickedInLocationSharingIsTheOneShown`, the test starts the backend with `ArbaTestSupport.backend()`. It then registers "lea.map@example.org" through `CommunityTestSupport.api().registerUser`, passing city "12" and many fixed strings, and signs in with `NewAccountVehicleTest.signedIn`. `NewAccountVehicleTest.withSampleCar(email, city)` already does this. It starts the backend, registers the account as the registration form sends it, places it in the given city (Amsterdam otherwise) and signs it in with its sample car. Its comment says Splash sends an account whose place is "Not Defined" back to sign-in, so the helper's handling of the city is what keeps these tests working. The test can call it with city 12, keeping the Northport registration.

The helper is package-private, and this test and `NewsFeedAfterSignInTest` probably live in other packages, so I need to make `withSampleCar` public. In the news feed test, Rita is registered with city "1" today; passing null gives her the helper's default city, which probably does not matter to that test. With the local calls gone, the static imports of `api`, `call` and `text` are no longer needed here. The test's assertions stay the same. It still has to pass: the country picked in location sharing becomes the user's, and its channel is shown there.